The connection-testing code in the database config model no longer builds against the rest of the project. It imports a column-type converter that the project probably no longer provides, uses a field-info type without importing it, and calls Java-style setters on the database config and table spec models. Since the config panel's test button calls this object, a broken build blocks connection testing and table and column loading. The object should compile against the current model and utility classes and map JDBC type codes to type names as it did before, with no change in behaviour.

Today `ConnectionTester` opens a connection, resolves the catalog and schema, and builds a `DatabaseConfig` holding the database info, the database name and a list of `TableSpec`s. Each spec carries a table name and, when `withColumns` is set, a list of `FieldInfo` built from `metaData.getColumns`. A later section reads column rows, takes the SQL type code from the result set, and turns it into a JDBC type name through a `ColumnInfoConverter` and its `getJdbcTypeName`. The file also calls `setDatabaseInfo`, `setDatabaseName`, `setTableSpecs`, `setTableName` and `setColumns` directly.

I think these are the cause of the build failure. The converter import most likely points at a class the project has dropped or moved, and `FieldInfo` is used in `arrayListOf<FieldInfo>()` with no import for it. If the model classes are Kotlin classes with properties, calls like `setTableName(...)` don't resolve from Kotlin at all. Writing property assignments such as `tableSpec.tableName = tableName` and `databaseConfig.databaseInfo = info` works whether the models are Kotlin properties or Java beans with accessors, so I'll switch to that and won't add explicit setter methods to the models. For the type lookup I'll use `MybatisGeneratorUtils` and its `lookupJdbcTypeName`. I still need to confirm that it takes an `Int` SQL type code and returns the same names the old converter returned. I'll keep the per-row instantiation so the rest of that loop stays as it is. Hoisting it out of the loop would be tidy but isn't the point here.

I'll import `FieldInfo` from `config.model`. I'll also import the datasource tool window's `DBType` under the alias `DatabaseDriver`. The alias is there because the name `DBType` would probably collide with another type name in this file or package. I still need to check where in the file the alias is actually used, because an unused import adds nothing.

Edge cases: the `testFlag` breaks, which stop after the first column and the first table in non-test mode, must stay exactly as they are. So must the `SQLException` handling and the `strings[...]` lookups. Only the way values are assigned changes, not which values are assigned or when. If `lookupJdbcTypeName` returns null or something different for unknown codes, the `FieldInfo` content changes, so I need to check how it handles codes outside the standard set.

A test should run the object against a small embedded database. It should check that the returned `DatabaseConfig` has the database name, the table specs and column `FieldInfo`s populated, and that common SQL types such as integer and varchar come back with the same JDBC type names as before. It should also check that `testConnection`, which the panel's test listener calls, still reports success for good settings and an error message for bad ones.